The gifs/vibes view does not build against the consolidated shared modules. The error presenter and network observer now live in single canonical packages with one API for connection checks and connection-change streams, and this view still uses the old import paths and member names. The view should use the unified API while keeping its behaviour. While offline, it shows the loading indicator, and that indicator follows connectivity as the connection changes.

Right now GifsVibesView imports ErrorPresenter from app.error and NetworkObserver from app.network. It reads connectivity through an isConnected property and subscribes to network changes through observe(). In two places it acts on connectivity: after resetState it turns loading on when offline, and after the base release it subscribes on schedulers.second and observes on schedulers.first so that setLoading tracks connectivity. The shared types have moved to errors.ErrorPresenter and app.network.observer.NetworkObserver. The sibling presenters are moving to isNetworkAvailable() and observeConnection(), so the old names here no longer fit that API.

I'm keeping this a mechanical rename: swap the imports, replace the three connectivity checks, and replace the stream call. There is no local adapter to keep the old names alive. The subscriber ignores the emitted value and re-queries isNetworkAvailable(). That keeps it independent of the payload type, which matters because elsewhere the payload appears to have changed from a State object to a Boolean. The scheduler choice stays as it is. A test should check that loading is on when offline after the reset and after the release, and that it switches off when observeConnection emits while the network is available.